On the difficulty menu for a character whose levels are finished, only two difficulties are offered, but tapping the right-hand button sets difficulty 3, a value no key choice produces. Tapping should pick the same two difficulties the menu offers, and a test should guard this.

The tap handler for the difficulty menu checks a box centred at screenWidth/2 + 40, between screenHeight/2 + 25 and screenHeight/2 + 55, and sets difficulty to 3 there. The branch just before it already sets 2, so the menu is meant to hold two choices, and the 3 is probably a leftover. I am changing that assignment to 2 rather than widening the menu. I am also adding a test in MenuJobsTest that drives the real menu path. It sets levelStats[0][3] = 1, which probably marks the first character as finished. It opens the main menu, steps LEFT until characterIndex is 0, presses FIRE and checks difficultyMenuOpen.

The test taps at the centre of the right box (x + 40, y + 40) and expects 2. It then taps the mirrored left spot and expects 1; the left branch still needs a look to confirm it sets 1. It should also confirm that SOFT_RIGHT closes the menu. At the end it resets levelStats[0][3] to 0, because the engine is probably shared by the other tests and a leftover finished flag would change what they see.